Across the app, some Kotlin code breaks common naming conventions. Mutable instance properties use constant-style uppercase names, such as the video ID in the YouTube fragment. That makes them look like constants when they are reassigned. These names should be brought in line with normal camelCase style so the code reads clearly, with no change in behaviour.

In YoutubeFragment, the nullable var VIDEO_ID is read from the "video_id" argument in onCreate. In the player initialization callback it is passed to loadVideo when the player was not restored. The uppercase name suggests a compile-time constant, but it is mutable per-instance state. I'll rename it to videoId and update its assignment and its single use in the callback. I'll leave the existing behaviour alone, including the arguments!! dereference and the null being passed through to loadVideo. This is a pure rename.

API_KEY is a private val set to a literal string, so it is closer to a constant. I'll leave it for now rather than widen the scope. The same cleanup applies elsewhere. ImageFragment's IMAGE_URL becomes imageUrl. The String overloads of shouldOverrideUrlLoading get a url parameter instead of request, and single-letter intent variables get clearer names. No test should change. A build plus a quick check that the video still loads from its argument is enough.